The "my topics" feed in the snacks store does not survive being saved and read back. Feed items are an interface type, so the stored list carries no record of each item's concrete type and cannot be rebuilt into real items. The my-area screen therefore loses its cached topics feed. Saved feeds should read back as the same kinds of items that were written, the way the ressort cache already handles feed lists.

Right now `myTopicsFeed` reads the stored string and hands it to a plain `Gson().fromJson` with a `TypeToken<List<FeedItem>>`, and `setMyTopicsFeeds` writes with a plain `Gson().toJson(feed)`. Since `FeedItem` is an interface, the written JSON has no type information, and Gson has no way to pick a concrete class when it reads it back. Reading probably fails inside the existing `JsonParseException` handler, or at best yields objects that are not usable items. Registering a custom adapter here would repeat work that already exists: the ressort cache stores feed lists with type labels through `FeedItemsTypeConverter`. I want both places to use the same format, so I keep one converter instance in `SnacksDataStore` and use its `from` for writing and `to` for reading.

Edge cases. When nothing is stored, the flow must still emit null, so I only call the converter when the string is present. Stored JSON that fails to parse now reads as an empty list rather than null, and I update the comment to say so. Feeds already written in the old unlabelled form will probably read as empty and get replaced on the next save. After the switch, the Gson and TypeToken imports may be unused and need a look. A test should save a mixed list of concrete feed items, read it back, and check that the types and contents match. It should also check that an empty store gives null.